The follow/unfollow test on the person card currently checks the fans count on the same card it clicked. It should check the count as a user sees it after going back to the work and opening the author's card again, so the test proves the count is really updated.

The C2 test opens a PersonCardActivity, clicks concernBtn, runs the driver, re-lays out the same card and reads fansCountTV. That means the count only has to change on the card in memory, and the test keeps one `follow` view reference across both clicks. I want the count read from a freshly opened card, so what is checked is what the backend reports when the author is looked up again. A reopened card also will not be the same activity, so the button has to be found again after each reopen instead of being kept.

I'll add a private reopen helper. It finishes the card, runs the driver and expects a DetailActivity to come back. It finds the WorkProfileModel row, clicks its userPortrait and runs the driver with 2000. It then asserts the result is a new PersonCardActivity, not the old one, and includes the activity in the failure message. The test should check that backend.follows flips each time, and that the fresh card reads "3" after following and "2" after unfollowing.